On the apply screen, picking a video sometimes shows its thumbnail, but the file name never appears and no video path is kept. This happens when the app cannot create its movies folder on external storage, for example when storage is restricted. The user sees a video they appear to have chosen, and the form then submits without it. Deleting the chosen video also leaves the previous picker selection behind. Picking a video should always record it and show its name, and deleting it should fully reset the choice.

Right now the picker result handler loads the first entry of selectList into upVideo and then tries to create the "/art/videos" folder under the public movies directory. Only when mkdirs returns true or the folder already exists does it set video_path, fill nameVideo and make titleVideo visible. When creation fails, which probably happens on newer Android versions with scoped storage, the thumbnail is still shown but video_path stays empty and the name row stays hidden. Nothing in this handler uses the folder for the path itself, since video_path comes straight from getPath below API 29 and getRealPath from 29 on. So gating the path on the folder makes no sense.

I'll still call mkdirs in case other code writes into that folder, but I'll ignore its result. The path selection by SDK version stays as it is, and titleVideo becomes visible in every case. I could drop the folder creation entirely, but I'm not sure what else relies on that folder, so keeping the call is the lower-risk choice. The comment above it needs to say that the path is recorded whether or not the folder could be created.

In the del_video branch, only video_path is cleared and the title is hidden. selectList keeps the old entry, so anything that later reads selectList.get(0) probably still sees the removed video. I'll clear selectList there too. Whether other code depends on selectList staying filled still needs a check.

A test should cover two things. When folder creation fails, picking a video must still set video_path and show the name. After deleting, both video_path and selectList must be empty.